Player five's default select binding is labeled as a keyboard binding. The mouse is the device it should name, as it already does for fire. Other players share this mislabel. Defaults should name the correct device so the binding is read and shown consistently across players.

In Uinput5, the p5masterselect field starts as "Select_IsKeyboard_PlayerFive". The first-run branch that stores defaults through GameSettings.putString writes that same value. The Uinput4 comment states the intended rule: only the fire and select defaults name the mouse, because those actions hold mouse button codes. Player five's select breaks that rule. Anything that reads the "IsKeyboard" or "IsMouse" token to decide which device to poll or label would probably treat select wrongly. I change both places to "Select_IsMouse_PlayerFive" so the field initializer and the stored default agree. Changing only one would let the in-memory value and the persisted value differ depending on load order.

The same mislabel appears in Uinput, Uinput1, Uinput3 and Uinput6, so each gets the matching fix. Settings already saved on a player's machine probably keep the old string until they reset to defaults. That still needs a look. A test should check that a fresh default load yields the IsMouse select string for every player.